The email-enter OTP screen's view model no longer builds. The OTP session and code use cases, the email OTP state model, the combined OTP timer and the navigator have all had their names and signatures reworked, and this view model still calls them the old way. It also compares the API error code directly against error-code constants, which no longer works. The screen should build again against the current APIs. It should behave exactly as before: sending a code, resend gating, the expiry countdown, the invalid-code message, the loading flags, and navigation back to the entry screen.

The view model builds its two use cases with a `dispatcher` argument. It passes `type` and `socialType` in their `Parameter` objects and calls `combinedOtpTimerUseCase.startTimer(otpTimeoutSec = ...)`. It reads and copies the Verifying and Unverified email states through `isResendEnabled`, `otpTimeoutSec`, `isOtpCodeError`, `isVerifyingOtp` and `isSendingOtp`. It calls `navigator.navigateToEntry` with `includeCurrent` and `isLoginOverlay`. None of these names match what the collaborators now declare. The sibling sign-in, sign-up and entry view models are being moved to the same new names, such as `ioDispatcher`, `resendButtonEnabled`, `otpExpireDurationSec` and `visibleErrorMessage`. This file has to follow the same vocabulary.

Most of this is a direct rename, and I want to keep the meaning of each field intact. Resend stays enabled only when the timer's `resendTimeoutSec` is 0. The expiry value still comes from the timer's `otpTimeoutSec` and from `result.data` when a code is first sent. The invalid-code flag becomes `visibleErrorMessage`, which is set on `INVALID_OTP_CODE` and cleared when the user edits the code. The two separate in-flight flags, one for sending and one for verifying, now share a single `isLoading` on each state class. That is fine here because each flag only ever lived on its own state type: Unverified while sending, Verifying while checking the code.

The error branch is the one place where a rename alone is not enough. The `when` over `response.errorCode` matches against `ErrorCode` constants. The response now seems to carry a raw code, so the match would either fail to type-check or never hit. I am converting it through `ErrorCode.find(response.errorCode)` before matching. That keeps the dedicated event for the special code and the fall-through to `handleError`. I prefer this to comparing raw values inline, because it keeps the branches readable and consistent with how the rest of the module probably resolves codes.

Navigation needs some care. `navigateSignInEntry` and `onNavigateToEntry` passed `isLoginOverlay = true`, and the second also passed `includeCurrent = signUp`. The navigator now takes `signUp` and `clearStack`. I am mapping the overlay intent to `clearStack = false` so the entry screen is pushed rather than replacing the stack, and passing `signUp = signUp` through. I should still check the navigator's implementation to confirm that this combination gives the same back-stack result as before, since the parameter meanings are not identical one-for-one.

Some edge cases deserve a look. The verify path snapshots `verifying` before setting `isLoading = true`, and the error branches copy from that snapshot. The comment says this restores the expiry value until the next tick, and that must still hold under the new field names. For `INVALID_OTP_CODE`, the code first sets `isLoading = false` and then sets `visibleErrorMessage = true` from the same snapshot. The loading flag stays false only because the snapshot's `isLoading` was false when taken. Separately, `sendOtpCode` only toggles `isLoading` when the current state is Unverified, so resends from Verifying show no spinner. That is unchanged.

Tests should pin down these behaviours. A successful send produces Verifying with resend disabled, the expiry taken from the response, and no error visible. Timer ticks flip `resendButtonEnabled` exactly when the resend countdown reaches 0. An `INVALID_OTP_CODE` API error shows the error message with loading off. Network and unexpected errors clear loading and show their toasts. Both navigation entry points call the navigator with `clearStack = false` and the right `signUp` value.